A clickable action button that wraps arbitrary composable content is missing from ComposeUtils3. Call sites and a restart lambda (ComposableInvoker7) expect one that takes a click handler, an optional enabled flag (default true) and a content lambda. Without it those callers have nothing to bind to.

ComposeUtils3 has small plain helpers, such as SplitTextItem, which applies `clickable(enabled = enabled, onClick = onClick)` to a Text. What it lacks is the same idea for general content: a button whose body is a `ComposableLambdaImpl` rather than a string. ComposableInvoker7 probably needs a stable static entry point to restart. That is why I mark it `@JvmStatic` and `@Composable` and keep the parameter order as onClick, enabled, content. I give `enabled` a default of true so callers that never disable the button can leave it out.

I keep the body as plain as the nearby part F helpers, like TextAction and PaddedContent in other files. It is a Box with a clickable modifier, and inside it the content is invoked with `currentComposer` and 0. That avoids pulling in Material Button styling, which the other plain forms also skip. One edge case to cover: when enabled is false, clicks must not reach onClick, but the content must still render.

A test should check three things:
- tapping the box calls onClick once when enabled;
- tapping does nothing when enabled is false;
- the content is composed inside the box.

I still need to check that ComposableInvoker7 calls this method with this exact signature.